Taking a new profile photo in user settings is unreliable. If the user opens the camera and then backs out, the app still tries to crop a photo that was never taken. On Android 7 and later, cropping a camera photo can fail because the crop screen cannot save to the file. The portrait-loading code also leaves a stream open. Cancelling should do nothing, and crop-and-save should work on newer devices.

Request code 2 is the camera return. It ignores resultCode and always builds the file from Constants.CACHE_PIC plus "/touxiang.png", then passes it to startPhotoZoom. A cancelled capture still starts a crop on a stale file or a missing one. I'll break out early unless resultCode is RESULT_OK, matching what a cancelled result should mean. In startPhotoZoom on N and above, only FLAG_GRANT_READ_URI_PERMISSION is granted. That probably lets the crop activity open the camera image but not write the cropped output back to it.

I'll add the write grant only when the scheme isn't "content". That restricts it to our own camera file and avoids asking for write access on gallery content URIs we don't own. Whether the URI arriving here for the camera path is really non-content on N+ still needs a look, since it may be wrapped through a provider before this point. Separately, the InputStream from openInputStream(outPhotoUri) is never closed, so I'll close it after decoding. Tests should cover three things: camera cancel produces no crop intent, a camera crop succeeds on N+, and a gallery pick still crops with read-only access.